The date/time helper class `DateUtil2` has an unclear name that says nothing about why it differs from other date utilities. Callers such as the sync service, DAOs and activities should use a clearly named time utility instead. Timestamps and the recorded sync time must keep their current format.

SyncService records the last sync by writing `DateUtil2.getCurrentDate()` into settings under "syncTime". It does this only after both saves complete, so an abandoned sync does not advance it. Elsewhere the same helper builds "date time" strings for lastQueryTime and supplies `getTimestamp()` for request times. The trouble is the name: "DateUtil2" is unclear and says nothing about how it differs from other date helpers. The fix is to move every call site to `TimeUtil`, which offers the same `getCurrentDate`, `getCurrentTime` and `getTimestamp` methods. I am not wrapping or aliasing the old class.

In SyncService this means swapping the import and the one call. The ordering inside the try block stays as it is, so a JSONException still skips the syncTime update. `TimeUtil` must return exactly the same formats, because stored syncTime and lastQueryTime values are probably compared or displayed as strings. A test should check that the date output matches the earlier format. After the switch, I still need to search for any remaining `DateUtil2` references.